The set-new-password screen sends both its password requests, the forgot-password reset and the change-password edit, over plain HTTP. They should go over HTTPS so that password changes keep working where cleartext traffic is refused and the data travels encrypted.

Two methods in SetNewPassActivity each post a hard-coded URL that starts with http://. One calls the update_password endpoint and the other calls edit_password. Both send the body built by W_RequestParams.setPass from mPass, mPassAgein and phone. When a call fails, sendFail shows the retry view. So if the platform or the network refuses cleartext, the user only sees the retry screen and cannot change the password. The fix is to switch the scheme to https on both URLs. The host, the paths, the parameters and the two false flags stay the same.

I could move the base URL into a shared constant, but that would widen the change. Other activities probably hard-code URLs too, and they still need a look on their own. The server must answer these same paths over HTTPS with a valid certificate, so I should confirm that first. A test should check that both the reset flow and the change flow reach https URLs and succeed, and that a failure still shows the retry view.